In the photo editor's More menu, tapping Help does nothing at all. It should open the app's help documentation in the browser, the same as Help in the navigation drawer does. Without that, users in the editor have no way to reach help.

Right now the editor builds its More dropdown by constructing an OptionsMenu with a shared no-op lambda, none, in two slots. One of those slots is the Help action, so Help quietly does nothing from the editor. The drawer's Help already opens the help link, so the editor should follow that path rather than invent its own. I'll get the platform link handler by consuming PlatformLocals.handler from the composer and cast it to LinkLauncher. Then I'll build a help lambda that calls openUri with HelpTopics.HELP_URL and pass it into that slot. The other slot keeps none.

Reading the handler from the composition, instead of reaching for a Context and starting an intent here, keeps the editor on the same mechanism the drawer probably uses. It also stays testable under Robolectric. The test should open an image, tap More, then Help, and check that the next started activity is an ACTION_VIEW with the documentation URL as its data string.